The currency converter and language list/search binding classes use their own dirty-flag hooks and a custom child-view mapper. They do not plug into the androidx data binding lifecycle, so the framework probably never runs or checks them the way it expects. They also bind the included banner and toolbar layouts through an unrelated helper and a toolbar type kept in a database schema package.

These bindings should behave like standard androidx bindings. The included banner and toolbar should each be bound through their own layout's binding. Slot mapping and nullability must stay as they are now.

Right now CurrencyConverterBinding overrides clearDirtyFlags and hasDirtyFlags, both guarded by synchronized (this) on mDirtyFlags. Its public constructor fills the slot array with BindingHolder.mapChildViews(root, 26, sViewsWithIds). The private constructor passes those slots to the base binding. It binds the two banner includes with ViewBindingHolder.bindBannerViews, the two native ad includes with NativeAdBinding.bind, and the toolbar include with ToolbarBinding from app.db.schema. The language search, language list and search-language bindings follow the same pattern with 11 or 12 slots.

The trouble is that the androidx ViewDataBinding contract is built around executeBindings and hasPendingBindings. It maps views with its own mapBindings. Methods under other names are probably never called by the framework's rebind cycle. I'll rename the two overrides to executeBindings and hasPendingBindings and keep their bodies: executeBindings still zeroes mDirtyFlags under the lock, and hasPendingBindings still reads it under the same lock. The constructor switches to mapBindings(null, root, 26, null, sViewsWithIds), keeping the count and id table. I could instead keep BindingHolder and make it forward to the framework. That would leave a parallel mapping layer that has to match mapBindings exactly, so I'd rather call the framework directly.

For the includes, banner slots 6 and 4 go through BannerBinding.bind, and toolbar slot 3 goes through ToolbarView.bind, imported from layouts and views. A toolbar binding kept under a database schema package is an odd home, and routing banners through a generic holder hides which layout they belong to. Binding each include through its own layout's class is more direct. I'll also import ViewDataBinding. Whether the base classes, such as CurrencyConverterBaseBinding and HistoryBindingBase2, already extend ViewDataBinding so that mapBindings and these overrides resolve still needs a look. Their field types for the banner and toolbar also have to accept BannerBinding and ToolbarView.

The edge cases stay as they are. Each include is wrapped in a null check, so an absent banner, native ad or toolbar leaves a null field. Plain views like the layouts at 9 and 16, flags at 10 and 17, labels at 12 and 19, amounts at 14 and 21, progress bar at 22 and button at 25 are cast unchecked, so a missing one gives a null field. The constructor still sets mDirtyFlags to -1 before the tags are cleared, and the comments describe it dropping to 1 under the lock before the rebind. Every sibling binding needs the same treatment in the same step, or mixed hooks will break the build.

A test should inflate each layout and build the binding. It should check that hasPendingBindings reports true after construction and false after executeBindings. It should also check that the slot-to-field mapping is unchanged: from-side and to-side fields land on the right views, and the search view and list keep their swapped slots. A layout variant missing a banner or toolbar include should produce a null field rather than a crash.